When a full-screen ad has no id configured or the device is offline, the withdraw flow's loading dialog stays on screen indefinitely and the user is stuck. Separately, the native ad slot sometimes renders the wrong ad when loads overlap. The loader should close immediately when no ad can load, and each load should render its own ad.

In the Utills interstitial helper, the progressDialog passed in by the caller is only dismissed from the ad listener. When PRE_fb_full_screen is empty or isOnline(context) is false, no InterstitialAd is created, so no listener ever fires and the dialog never closes. I'll check the same two conditions up front and call stopLoader(progressDialog) before the existing branch. I'm not folding this into an else of the nested ifs, because the guard is spread across two levels and a single early check is clearer. The splash, tripler, scratcher, wheel and video screens have the same hang and get matching fixes, though splash is fixed only for a missing id (offline it keeps the no-connection dialog) and the video screens only close the loader.

In the native ad onAdLoaded, the code reads the nativeAd field. If a second call has already replaced that field, the first callback renders the wrong ad, or nothing if that ad has not loaded yet. Casting the callback's Ad argument ties the render to the ad that actually loaded. A test should cover both the empty-id and the offline paths to confirm the dialog is dismissed.